The goods list screen can get stuck behind its loading dialog. When the server returns an empty "Data" string or the response fails to parse, the dialog never closes and no error is shown. Loaded items are also added to the adapter's list from the background thread, which risks inconsistent list state. Every failed load should dismiss the dialog, and list updates should happen on the UI thread.

Right now the background thread parses the JSON response, builds a GoodListInfo per row and calls list.add directly, then sends message 0 so the handler calls adapter.notifyDataSetChanged and dismisses progressDialog. When the Data array is empty it sends message 1, which per the comment shows the error toast. But if getString("Data") is an empty string, the code falls through without sending anything. If anything throws, the catch block only prints the stack trace. In both cases the dialog stays up forever. Mutating the list off the main thread while the adapter may be reading it is also a problem.

I'm going to pass each goodinfo to the handler as msg.obj through obtainMessage(0, goodinfo), and let case 0 do the list.add before notifying. That way add and notify happen together on the UI thread. I'll also send message 1 in the empty-string branch and in the catch block, and update the comment to match. I still need to check that case 1 dismisses the dialog and not only shows the toast. A test should cover an empty Data string, a malformed response, and a normal page, checking that the dialog closes and the list ends up with one entry per row.